The Instant 15 program screen no longer builds. The activity still refers to binding fields and an included navigation layout that the screen's data binding for activity_instant15_program no longer has. Sibling screens have the same mismatch. The coin images on this screen should each keep turning once every 4000 ms, looping forever, as they do now. The click handler that sits on the included layout should be attached to a button that actually exists in the current layout. Until this is fixed, the module cannot be compiled or shipped.

Right now the activity builds six ObjectAnimators on View.ROTATION, each running from 0f to 360f with a 4000 ms duration and an infinite repeat count, and starts each one through AnimatorUtils.startLooping. The targets are binding.rotateImage1 through rotateImage6. It also attaches a NavClickListener to binding.navLayout.menuButton. The binding class, Instant15ProgramBinding, does not declare any of those. It exposes six coin ImageViews named imgOne, imgTwo, imgFive, imgTen, imgTwenty and imgFifty. Its only included layouts are loadingLayout and noInternetLayout, and the latter is a NoInternetInstantBinding. Every one of those old references is therefore a compile error.

The smallest correct fix is to point each animator at the existing coin view. The animator fields, durations, repeat mode and start call all stay as they are. I map them in field order: rotationAnimator1 to imgOne, 2 to imgTwo, 3 to imgFive, 4 to imgTen, 5 to imgTwenty and 6 to imgFifty. That keeps the denominations ascending, which matches the order the binding declares them in. I could instead rename ids in the layout back to rotateImageN. But the binding's own doc comment describes imgOne..imgFifty as the coin images, and other code probably reads those names already. Renaming the layout would push the breakage elsewhere, so I adapt the activity to the binding.

For the click handler, there is no navLayout include anymore. The include that exists is noInternetLayout, so I attach the NavClickListener to noInternetLayout.retryButton. I still need to check what NavClickListener does and make sure that is a sensible reaction to a retry tap on this screen. I haven't verified that yet, and a retry button may expect a different handler. The clearButton wiring and the observers on getLoaderVisibility and getProgramResult stay untouched. Observers such as LoaderVisibilityObserver and InstantProgramResultObserver probably read binding fields too, so each of them needs a look against the current field names. BrabeNiaActivity and PoojaProgramActivity have the same kind of mismatch and are being brought in line alongside this. Any other screen sharing these layouts still needs checking.

A test should at least inflate the activity and confirm the build succeeds and onCreate runs without a null or missing view. It should then check that all six coin views have a running ObjectAnimator on rotation with a 4000 ms duration and infinite repeat. It should also verify that tapping noInternetLayout.retryButton fires the listener that was registered, so the wiring to the new include is covered.